The adapter for video records, like several other adapters, bases its provider on a bare `provider.ItemProvider` type that the project's multi-provider adapter setup doesn't actually work with. It should build cleanly against the standard BaseRecyclerViewAdapterHelper provider so the video record list renders again.

VideoRecordAdapter extends StkProviderMultiAdapter<SelectFileBean> and registers an inner VideoRecordProvider through addItemProvider. That provider currently extends ItemProvider, imported from a bare `provider` package. The same pattern shows up in the sibling adapters: TransferTab, PictureRecord, Zip, TransferRecord, SearchApk and SelAudio. Those also lean on similar bare `util.` helpers. The provider is handed to addItemProvider, so it probably has to be a BaseItemProvider from com.chad.library.adapter.base.provider, the library whose BaseViewHolder these adapters already use.

The fix is to import BaseItemProvider and extend it directly. I'd rather do that than keep an intermediate class, since the overrides already match its contract. getItemViewType stays 1, and the remaining overrides likely carry over unchanged. I still need to check that the layout and convert signatures in this file line up with BaseItemProvider. The other adapters need the same swap, and the click listener moves to BaseItemBinder and BaseItemProvider. A test should confirm that the video list inflates its item layout and binds SelectFileBean rows.